Tidy up small bits of needless local-variable code. In CpSatSchedulerSolver, the success path stores the broken flexible-relation messages in a temporary list only to append them to the issues once. The final message, issue list and progress report must stay exactly as they are.

On success, after the final progress send, the solver asks model.brokenTexts(best, …) for the descriptions of unmet flexible relations. It puts the result in a local List<String> named flexible, then passes it straight to issues.addAll. Nothing else reads flexible, so the temporary only adds a line and a name. I'll inline the call into addAll. The prefix string and the order stay the same: the texts are added after the progress send and before the message is built. The message still depends only on total, best.brokenCount and cancelled.

The same kind of cleanup applies in nearby files: single-use locals in the start page grid code, a dead bodyTop in the grid lines pane, and unused totals in the waiting screen. This is purely structural, so no new test is needed. The existing solver tests should still see the same issue texts in the same order.